The interstitial ad code in the hadith screens calls methods named a(), b() and c() on InterstitialAd and AdListener. These names are unclear and probably do not match the ads library's public API. Exiting through back or home may then fail, or the activity may not close after the ad is dismissed. The wanted outcome is that the public, readable ad calls are used everywhere, so the show-then-exit flow works and is easy to follow.

Today showAdOrExit checks interstitialAd.a() and, if it is true, calls b(). Otherwise it finishes right away. The listener attached in onCreate overrides c(), calls super.c(), then finish(). The surrounding comments only describe the flow around a(), b() and c(), not what each one means, and the names say none of this. That flow matches the library's isLoaded(), show() and onAdClosed(). Because c() carries @Override, it only builds if AdListener really has such a method. If the public AdListener does not, the real onAdClosed() is never overridden and the activity would stay open after the ad closes. I rename all three uses and rewrite the comments to match, rather than adding a wrapper or a local alias, because the public names explain themselves.

The behaviour should not change otherwise. The listener is still attached after loadAd, super.onAdClosed() still runs before finish(), and the not-loaded path still finishes at once. The same renaming is needed in IbnAlQayyim, SahihBukhari and the other screens that use this pattern. A test should pin down three things: back with a loaded ad shows it without finishing, closing the ad finishes the activity, and back with no loaded ad finishes at once.